When the location picker filters outlets by city, it builds a fresh JSON converter for every matching outlet. Cities with many outlets do that needless setup work over and over. The conversion should be done once per call, with the same resulting list of outlets.

Today outletsOf walks outletFilterTree and, for each entry whose city_name equals the requested city, adds the JSONObject to cityOutlets. It then converts that entry into a ModelOutlet with a newly made Gson instance. Gson holds no per-call state that matters here, and building one has a cost. So creating it inside the loop only repeats work for every matching outlet, with nothing gained.

I'll make a single Gson at the top of the method, next to the list setup, and use it in the loop. A static or field-level instance would also work. Keeping it local is the smallest change, and it stays clear of questions about how other parts of the class use Gson, which I'd still need to look at. Behaviour should not change: the same city match, the same cityOutlets contents and order, the same JSONException handling. A test should check that outletsOf returns the same outlets, in order, for a city with several matches and for a city with none.